In a group channel, choosing Mute or Unmute from the menu does nothing: the channel is only fetched again and its mute state never changes. The menu item should actually toggle muting for the signed-in user and refresh the menu. Opening a channel must never change its mute state.

Right now `observeChannel` opens the repository with `Single.using` and calls `channelsRepository.getChannel(channelId, userId)`. The MUTE_CHANNEL/UNMUTE_CHANNEL menu branch in `GroupChannelActivity` subscribes to it, so the tap only re-reads the channel. I'll have `observeChannel` call `muteOrUnmuteChannel(channelId, userId)` inside the same `using` block, since the server toggles the state. That way `openChannel`/`closeChannel` still bracket the request, and a blank user id still yields the EMPTY channel without touching the repository.

The catch is `loadChannel`. It reuses `observeChannel` for plain loading, so after this change every load would flip the mute state. It has to call `channelsRepository.getChannel(channelId)` directly, and the repository needs to offer that single-argument form, which I still need to check. The menu subscriber passes the answered channel into `ChannelMenuBuilder`, which probably touches views, so that subscription should `observeOn(AndroidSchedulers.mainThread())`. Tests should pin four things. A mute tap sends exactly one toggle and rebuilds the menu. Loading a channel never toggles. A blank user id makes no request. `closeChannel` runs after both success and error.